The horizontal list claims every touch gesture as soon as the gesture detector handles it. This blocks a scrolling parent, so vertical swipes that start on the list never scroll the page. Only clearly horizontal drags should belong to the list, and vertical ones should pass through to the parent.

Right now `onTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` whenever `gestureDetector.onTouchEvent` returns true. The detector reports true for almost every event, so even a touch-down or a mostly vertical drag locks out the parent. A vertical scroll container around the list then cannot intercept, and the user cannot scroll the page by swiping over the list. The decision belongs where the direction is known. That is `onScroll`, which gets `distanceX` and `distanceY`. There I request disallow-intercept only when the absolute horizontal distance is strictly greater than the vertical one, and I drop the blanket call from `onTouchEvent`.

The offset clamping and `requestLayout` stay unchanged. A perfectly diagonal move with equal components does not claim the gesture. Flings are not touched here and still need a look. A test should check two things inside a vertically scrolling parent: a vertical drag over the list scrolls the parent, and a horizontal drag still moves the list's offset without the parent stealing the gesture.